The sync code in SyncManager does not read as RxJava and probably does not build against it. It calls Rx through short, unclear names like `c_2.i()`, `.e(...)`, `.g(...)`, `.b(Schedulers.e())` and `subscriptions.a(...)`. It also uses Logger methods (`debug`, `info`, `warn`, `error`) and a `toOperations` call that may not match what the project's helpers expose. I want SyncManager written against the real RxJava 1 and project APIs so it compiles and can be maintained. Sync and status behaviour should stay the same: the same flags, the same pipelines, the same threads.

Today SyncManager builds every sync pipeline from calls whose meaning I have to infer. The status subject is a `SerializedSubject` wrapping whatever `c_2.i()` returns. The pipelines chain `.g`, `.e` and `.b(Schedulers.e())`. The subscriptions are collected with `subscriptions.a(x)` and finished with a bare `subscriptions.a()`. `observeSyncStatus` ends with `.b(...).a(AndroidSchedulers.mainThread())`. None of this names the operator it means, and the neighbouring classes are moving to the real names too: the search dialogs get `subscribeOn`, `observeOn`, `add` and `SqlBrite.create()`, and the news repository gets `Observable`. So this class needs the same treatment, or it is probably the one thing left that no longer resolves.

I work out each operator from its types and from how it is used. `NewsItemsMapper`, the appenders and `ApiNotifications::getNotifications` turn a value into another value, so `.g` is `map`. `batchApplier` returns a function whose body returns `Observable.just(false)` on failure, and the `Set*Synced` steps chain after it, so `.e` is `flatMap`. The same holds for the `saveNewsItem` and `saveFirmware` calls in `getNewsItem`, `syncNewsItem` and `syncFirmware`. The one-argument `.b(scheduler)` sits under a `concurrent` switch, so it is `subscribeOn`. `Schedulers.e()` is the worker pool those pipelines are meant to use, which is `Schedulers.io()`. In `observeSyncStatus`, the trailing `.a(AndroidSchedulers.mainThread())` matches the doc comment that status arrives on the main thread, so it is `observeOn`.

The status source the comment describes is a serialized subject. It is wrapped for thread safety, so `PublishSubject.create()` inside the existing `SerializedSubject` fits. On the composite subscription, `a(x)` is `add`. The bare `a()` at the end of the flag block is `clear()`. Every call in that block except `saveNotifications` passes `concurrent` as false, so those pipelines probably run on the subscribing thread and are done by the time `clear()` releases them. Whether that holds for every API call still needs a look.

Logger calls move to `logDebug`, `logInfo` and `logError`, which the dialogs and `NewsRepository` already use. The project's Logger probably has no `logWarn`, so the two `warn` calls become `logError`. That raises those two messages from warning to error level, which I accept but note. `firmwareSyncer.toOperations` becomes `toOperation`, and `NewsOperationsFunc.of` becomes `create`, to match what those helpers expose; both need checking against their classes.

I considered rewriting the pipelines more idiomatically, for example merging the duplicated concurrent and non-concurrent branches. I am not doing that. Those branches pick different mappers (`NewsItemsMapperAlt`, `SetNewsSyncedAlt`, and so on), and changing structure here would mix a rename with a behaviour change. I only rename. The flags, the bit checks (`1`, `0x10`, `2`, `4`, `8`), the authority strings and the emit calls stay as they are. Other files need matching updates: the dialogs take `getFragmentComponent`, `ConnectivityUtils.isLargeScreen` and the `util` package for Logger, and that package name should be confirmed wherever it is imported.

A test should first show that the class compiles. It should then check that `syncNewsCategory` with `concurrent` false emits a completion status on success and an error status when the batch returns false. It should check that `observeSyncStatus` delivers on the main thread, and that `getNewsItem` subscribes on the io scheduler while still running `saveNewsItem` for each fetched item.